The GM recharge screen, which loads a game's alt-account top-up page, carries its own full copy of the web page screen: its own view binding, WebView settings, progress bar handling, back-button title and request headers. Any fix to the shared web page screen has to be made twice, and the two copies can drift apart. The GM recharge screen should reuse the shared web page screen and declare only what is particular to it: its title, its page path, its extra query parameters, and how it treats payment links.

Today `WebViewActivity` binds `progressBar` and `wv` in `initView`, then calls a private `initWebView` that sets cache, JavaScript, DOM storage and viewport options. It installs a progress-driven chrome client and a `WebViewClient` whose `shouldOverrideUrlLoading` reloads every link with `getHeader()`. It then picks a title and path from `viewType`, shows the title with a back handler that goes back or finishes, and loads `pay_server` + path + username + token. `GMPayWebActivity` repeats nearly all of this by hand. Its only real differences are the "GM充值" title, the `home/gmRecharge?` path, four extra query parameters from the intent, and its link handling, which hands Alipay and WeChat payment links to their apps.

I want the GM screen to extend `WebViewActivity` and override only what it needs. A subclass that overrides `initView` never runs the parent's view binding, so I move the `findViewById` calls and `setMax(100)` into `initWebView` and make it protected. I also pull the title-and-load part of `initView` into a protected `open(title, path, extraQuery)` that appends the extra query after the token. The link handling in `shouldOverrideUrlLoading` becomes a protected `openLink` so the GM screen can route payment links outward and fall back to loading with headers. `getHeader` becomes protected so that fallback can use it.

The GM screen now uses the parent's layout instead of its own `activity_pay_web`. I still need to confirm that layout has `progress_bar` and `webview` ids. A test should pin down three things: a GM URL keeps username, then token, then the four extras in order; `viewType` pages load with no extra query; and payment links still leave the app while ordinary links reload with the headers.